Download status polling grows out of control. Every time one pending download is checked, a fresh round of delayed checks for all pending downloads is booked, so the number of queued polls multiplies with each round. In addition, downloads that have already failed or finished stay in the pending list and keep being polled forever. Polling should run one round at a time and stop for finished downloads.

Right now the downloadHandler callback polls one id with getDownloadStatus and then, without any condition, loops over App.pendingIds and sends one delayed empty message per entry, using what = size - i - 1. Because every incoming message does this, a round of N messages books N new rounds, so the queue grows geometrically. The loop's own ordering already gives a natural round boundary: the message with what 0 is polled last in a round. So the simplest fix is to return early unless msg.what is 0, and let only that message book the next round. I prefer this to clearing or deduplicating queued messages because it keeps the existing scheduling shape.

The second cause is that only the two PAUSED retry branches take ids out of pendingIds. STATUS_FAILED just shows a toast and STATUS_SUCCESSFUL does nothing, so those ids are polled forever. I will remove the id in both branches and update the comment in the paused branch. Removing ids mid-round shifts indices, so I still need to check that lookups by msg.what handle an index past the end. When the list ends up empty, no new round is booked. A test should confirm that one message is queued per pending id per round, and that polling stops once every id has failed or succeeded.